The two-domain rigid predictor test checks `twoDomain.predict(t)` against a molecule built with `TwoDomainRigidPredictor.join`. That helper may share the transform logic under test, so a wrong convention would go unnoticed. The test should instead compare against an independently placed second domain, and tolerate tiny floating-point differences rather than demand bit-exact equality.

At the moment the expected value comes from `predictor.predict(joined)`, where `joined` is `TwoDomainRigidPredictor.join(first, second, t)`. If `join` and `predict(t)` both apply the `RigidTransform` the same wrong way, for example translating before rotating, the test still passes. It would also still pass if the rotation were transposed. The comparison is exact array equality. That is brittle, because the summation order inside the two-domain path can differ from the plain path on a combined molecule.

So I'll build the expected molecule by hand. I copy `first` into an `ArrayList<Atom>`. Each atom of `second` is mapped to R p + t, using `t.getRotation().get(i, j)` and the same translation (3, 0, -2) that was given to the `RigidTransform`. Each moved atom keeps its primary info. I wrap the list in a `BasicMolecule`. This pins the convention to "rotate, then translate", and a non-trivial ZYZ rotation makes a transposed rotation show up.

The comparison becomes relative, at 1e-9 times `values[0]`. The count check on `values[3]` stays exact. The check that the untransformed combination differs also stays. The file probably needs imports for `ArrayList`, `Atom` and `BasicMolecule`, which I should check.